When a new file fragment is created, especially while the main screen itself is still being built, its first folder can go unloaded, leaving the card pages or remote listing empty. A new fragment should reliably load its first folder once its view exists.

Right now, after committing the transaction with commitNowAllowingStateLoss, MainActivity calls fragment.onFolderChanged(path) straight away whenever args is non-null. During activity creation, commitNow probably does not carry the fragment through to a created view. So onFolderChanged runs before there is anything to fill, and the first folder is lost. That would fit the network test, which has been checking that getCurrentFragment is a FileListFragment and then polling for getContextFile.

I will post the call to a main-looper Handler so it runs after the current creation pass. I capture the fragment and path in final locals. I guard with isAdded() and getView() != null, because the fragment may be replaced or removed before the post runs, and then the call should simply be dropped. The history.remove and refresh calls stay synchronous. The network test can then drop its diagnostic assertions and open a remote account's listing directly, and the test should pin that the first folder loads.